In the device screens, the LiveData observer callbacks name their list parameter `listAppDeviceEntity`, even though the lists hold `DeviceData` or `SyviLor` items, not app device entities. The misleading name makes the callbacks harder to read. The wanted outcome is a plain, accurate parameter name, with no change in behaviour.

In MyLocalDeviceActivity there are two observers that use the parameter name `listAppDeviceEntity`. One observes `getDeviceListLiveData()` with a `List<DeviceData>` and only triggers `loadLocalUnbindDevice`. The other observes `getLocalDeviceListLiveData()` with a `List<SyviLor>`. It shows the `device_bind_tips2` toast when the list is empty and always hands the list to `mDeviceAdapter.setNewData`. The name suggests an entity type that neither list contains, probably left over from copy-paste. I rename the parameter to `devices`, which fits both element types. A type-specific name would not work because the `SyviLor` name is unclear.

The same stale name appears in the `getLocalDeviceListLiveData()` observer in MyDeviceActivity, so I rename it there too. Each rename is local to its callback. The null/empty check, the toast, the adapter call and the Bluetooth branch all stay as they are. No new test is needed. Existing behaviour, such as an empty list still clearing the adapter rows, should stay the same.